The code carries casts that do nothing. In the BLE scan handling, RSSI is compared against `(int)127`, and similar no-op casts appear elsewhere. They add noise, draw lint warnings and suggest a conversion that never happens. They should go, with no change in behaviour, including the rule that rejects an RSSI of exactly 127.

In the scan result handling, three places compare `rssi` against `(int)127`. Two do it in the in-range test alongside `rssi_digit`, and the beacon branch does it in its early return alongside the -95 cutoff. Casting an int literal to int is a no-op, so the comparison is the same with plain `127`. Since `rssi` is compared to `rssi_digit` and the literal in the same way, it is probably an int already, but I will confirm its declaration rather than assume it. If it turned out to be a byte, the literal would still be an int either way, so dropping the cast changes nothing. I am not touching the 127 sentinel itself, the thresholds or the order of the conditions.

The same cleanup applies to redundant casts in other classes. These are the MaterialDialog builder result, the device type in the adapter switch, a `long` cast before a subtraction of `getTime()` values, the LayoutInflater casts, and an int copy of `apiStatusCode`. Each one needs its declared type checked before I remove it. No new test is needed beyond confirming that an RSSI of 127 is still filtered and that the project builds cleanly.